The MiriVik DI module still wires the cache-service slot and the main service's dependency against the old MiriVikCacheService type. The rest of the MiriVik code now works with a single navigator service type. The module needs to provide and consume that same type so the dependency graph compiles and resolves consistently.

Today MiriVikModule's provideMiriVikCacheService returns a MiriVikCacheService, built as a TripServiceAdapter over the ItineraryManager. provideMiriVikMainService takes that type as its third parameter. The generated-style factories, MiriVikCacheServiceFactory and MiriVikServiceProvider, are being moved to com.cynorix.mobile.android.mirivik.services.MiriVikNavigator. The Kotlin callers also import that type, aliasing it to ItineraryService or MiriVikItineraryService. Left alone, the module's signatures would disagree with those factories, so the return and parameter types must change here as well.

I change only the types. The method names and the miriVikCacheService parameter name stay the same, because the factories still call module.provideMiriVikCacheService and pass miriVikCacheService by position. Renaming them would ripple further for no gain. TripServiceAdapter still needs a look to confirm it implements MiriVikNavigator; otherwise the return statement won't compile. A compile-level check that the graph resolves one MiriVikNavigator binding is the main thing to pin.